The cancel sign-on scenario in SignOnTest makes one nested class, Cancel, do two jobs. It is the mock plugin factory, and it is also a hand-written JAAS LoginModule with its own no-op initialize, commit, abort and logout. That repeats boilerplate the test package probably already provides, and it mixes the plugin and login-module roles in a single class. The test should keep checking that a user-cancelled login surfaces correctly, but with a smaller, clearer fixture. It should also drop the imports that are no longer used.

Today Cancel extends MockPluginFactory and also implements LoginModule. Its getConfiguration returns a single REQUISITE AppConfigurationEntry that names Cancel itself as the login module class. The class then spells out every LoginModule method. login throws UserCancelledAuthenticationException, commit returns false, and abort and logout return true. Only login carries any meaning for this test. The rest is filler, and it pulls in the Subject, CallbackHandler, Map and LoginModule imports.

The test security package already has MockLoginModuleFail. I plan to split the roles apart. Cancel stays a plain MockPluginFactory whose configuration points at a new nested CancelModule. CancelModule extends MockLoginModuleFail and overrides only login, which still throws UserCancelledAuthenticationException. Because the base signature probably declares LoginException, the override declares LoginException too. That means importing javax.security.auth.login.LoginException and dropping the unused imports. I still need to check that MockLoginModuleFail is public and has a public no-arg constructor, because JAAS creates the module by reflection from the class name. I also need to check that its commit, abort and logout suit a login that never succeeds. I'm not copying the stubs into another LoginModule implementation, since that would keep the duplication I'm trying to remove.

The entry stays REQUISITE with an empty options map, so the login flow is otherwise the same. The existing cancel test should still pin down that the runtime reports a user cancellation rather than a generic failure. If the exception were wrapped or swallowed along the new class path, that test would catch it.